Several screens and adapters that page through server results keep their pagination cursor in a field named `cursor1`. The name is unclear, since the trailing "1" suggests a second cursor where there is none, and it breaks from the `m`-prefix convention the same classes use for fields like `mHasNext`. The request is to give the cursor field a consistent, meaningful name everywhere it is used, so the paging code is easier to read and maintain. Behaviour must not change at all.

In the students-approval adapter, `cursor1` is set from the constructor's `cursor` argument. It is checked in the bind path, where the next page is fetched only when the last item is bound, the cursor is non-zero and `mHasNext` is true. `loadDataOnServer` sends `cursor1 + 1` to `getMyStudentsApprovals` and, on a non-empty response, overwrites it with the server's cursor. So the field works. The issue is its name, which sits next to `mHasNext` and `mContext` and looks like a leftover. I'm renaming it to `mCursor` in every place it appears: the declaration, the constructor assignment, the bind condition, the request argument and the response update. I'm keeping the constructor parameter as `cursor` so there is no clash with the field.

The same rename applies in the other paging classes: the my-students activity, the visitor list, the teacher attendance adapter and the library search. The library search is the one to watch. Its `getBookDataFromServer` already takes a parameter called `mCursor`. If I rename the field without touching that parameter, the parameter will shadow the field, and any assignment inside the method could silently hit the local instead of the field. So I'm renaming that parameter to `cursor` and pointing its request arguments at it, while the response handling writes to the `mCursor` field. The teacher attendance adapter already has a separate `cursor` field. That name is left alone, and I should make sure the renamed field doesn't get mixed up with it. Other callers and further files probably need the same pass, so I'll search the project for any remaining `cursor1` references.

Since this is purely a rename, a test should confirm that paging behaves as before. The first page requests with the initial cursor, and the adapter requests `mCursor + 1` when the last item binds, the cursor is non-zero and `mHasNext` is true. After each page, the cursor and has-next values come from the response. A clean compile with no stray `cursor1` left is the main check.